Failed logins leave the game hanging. When a user-info or third-party login request errors out, or the response can't be read, the player often gets no message and the host app's callback never fires. The loading spinner is also timed wrong: it appears when the response arrives rather than while the request is in flight. Quick-login failures are reported as bind-account failures, and a QQ login can carry a stale WeChat openId. Every failure should reach the right callback with a readable message, and the spinner should cover the request itself.

Today the `onError` handlers in this class serialize the `Throwable` with Gson, wrap the resulting string in a lenient `JsonReader`, and in some places pass that reader back to `gson.toJson`. Nothing is ever read from it. At best this does nothing useful. In the paths that only toasted before, it is just noise. In `fetchUserInfo(token, mCallback, mError)` and the third-party login path, though, it is the whole error handling, so the caller's `HmCallback` never learns the login failed. The `catch` blocks in `onNext` are similar: they log the stack trace and stop. That happens when `response.body()` is null on an error status or when parsing throws.

The spinner is backwards in both `fetchUserInfo` overloads. `doShowLoadingDialog()` is called at the top of `onNext`, so the dialog opens only once the answer is already here and the request itself runs with no indicator. I'll move the show call to before the request is built and hide the dialog at the top of `onNext`, since `onError` already hides it. The third-party login path currently calls `doShowLoadingDialog(false)`. It's unclear whether that overload actually dismisses anything, so I'll use `doHideLoadingDialog()` there to match the other paths.

For failures, I'll follow the pattern the success and `analysisError` branches already use: toast a string resource, then call the callback if it isn't null. Transport errors get `R.string.error_msg` and unreadable or unexpected bodies get `R.string.error_00000`. The account-login flows use `mCallback.loginFailed`. The quick-login `fetchUserInfo(token)` overload has no callback parameter, so its catch block goes through `LoginActivity.mCallback.fastLoginFailed`. The quick-login error branch currently calls `bindAccountFailed` and shows a hard-coded "绑定失败，发生未知错误". That is the wrong callback and a bind-specific message for a login, so it becomes `fastLoginFailed` plus the `error_00000` string. The quick-login `onError` handlers already toast `error_msg`. There I only drop the dead Gson code; I'm not adding a callback to them.

The request map has an ordering issue. The WeChat block puts `openId` along with `pToken` and `pType`. The QQ block that runs after it overwrites `pToken` and `pType` but not `openId`. If both flags read "login", the server gets a QQ login that carries a WeChat openId. Removing `openId` at the start of the QQ block is the smallest fix and keeps the precedence the code already has, where QQ wins. The alternative is restructuring the two blocks into an if/else, but that would change behaviour if some flow relies on the later block winning.

This isn't confined to this file. The same dead Gson pattern shows up in the quick-login control, the user-info context class and the real-name fragment, and the same `bindAccountFailed` misuse shows up in the quick-login control and the real-name fragment, so they should get the same treatment for consistency. Once the Gson blocks are gone, the `JsonReader` and stream imports become unused and can be dropped. The remaining callers of `bindAccountFailed` still need a look to confirm they are genuinely bind flows.

A test should check several things. Each failure path calls exactly one failure callback: an HTTP error with a null body, a malformed body, and a transport `onError`. Each uses the expected string resource, and nothing crashes when the callback is null. The loading dialog should be visible between request dispatch and response, and hidden after both success and failure. For the request map, a QQ login with the WeChat flag also set must not contain `openId`, and a WeChat-only login must still include it.